The feed's post list still carries its posts as the old app-level LoadState, while the rest of the data layer now uses the shared Resource type from the resource package. The post list, and each post item in it, should take Resource<List<Post>> directly. The error text should come from its message, so callers no longer have to convert or keep two state types.

PostItemContent keeps the posts it was handed as a LoadState<List<Post>> field. It takes that value as the fifth positional constructor argument and probably passes it on to the skip-to-post logic when a quoted post is tapped. The feed helpers that capture the same posts value, SkipToPostHandler, PostListFooter and PostListSpacer, change to Resource in step with it. Otherwise a Resource built by PostList could not be handed through. I am only swapping the field and parameter type and the import, not the constructor shape. The doc comment warns that arguments bind by position from PostListItems, so the order and count must stay exactly as they are.

The footer and spacer read posts.error today, and that becomes posts.message. Code that reads the posts list, such as the index lookup done when skipping to a post, probably needs to read the data field of Resource. Any other LoadState users in the project still need a look.

Tests should cover several cases through PostList. A loaded list renders and asks for more at the end. A state that is not loaded does not trigger a load. An error state shows its message with a working Retry. Tapping a quoted post scrolls to that post, one item further down when there is a header.